Two test classes, DownloadManTest and LandingPageTest, each carry an identical block that registers com.example.demoapp with the Robolectric package manager as an installed app with a launcher activity. Make that fake installation a single shared step, so the tests stay consistent and new tests can reuse it.

Right now DownloadManTest, in the auto-install relaunch scenario, builds a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.example.demoapp). It pairs it with a ResolveInfo whose ActivityInfo names com.example.demoapp.Main, then registers both through shadowOf(app.getPackageManager()).addResolveInfoForIntent. LandingPageTest repeats the same six lines before checking that jumpLauncher starts com.example.demoapp.Main. If the package or activity name changes in one place and not the other, the two tests quietly diverge.

Both classes already extend SdkTestBase, which holds the app field and other shared Robolectric helpers. So a protected installDemoApp() belongs there, not in a separate utility class, and it can use app directly. The Intent, ActivityInfo and ResolveInfo imports move into the base class, and each test drops the ActivityInfo and ResolveInfo ones. Behaviour must stay exactly the same: same intent filter, same package, same activity class name. LandingPageTest still asserts com.example.demoapp.Main as the started component, and that assertion should keep passing unchanged. Still to check: that nothing else in the test classes used those removed imports.